When the motion detector settings screen is left without any changes, it closes but the periodic snapshot refresh keeps running in the background. The refresh should stop whenever the screen closes, and stopping it a second time should be harmless rather than crash.

On the unchanged exit path, where `_isModified` is false and the event recording switch still matches `_eventRecording`, the code calls `finish()` and the transition animation directly. It never cancels the snapshot `_timer` and `task`, so the refresh probably keeps firing after the activity is gone. The fix is to call `stopUpdateSnapshot()` before `finish()` there. The catch is that `stopUpdateSnapshot()` is documented as "call at most once": it nulls both fields, and a second call would dereference a null `_timer`. Other paths, perhaps the save flow or lifecycle callbacks, may also call it, and I still need to check where those calls are.

I am not adding bookkeeping at every call site. Instead I make the method idempotent with an early return when `_timer` is null, and I update the doc comment to say that later calls do nothing. The guard checks only `_timer`, which works because both fields are nulled together. A test should cover two things: leaving the screen unmodified cancels the timer, and calling `stopUpdateSnapshot()` twice throws nothing.